The proxy manager that serves WebView requests through OkHttp refers to OkHttp types and methods by single-letter names (`q`, `v`, `c()`, `e()`, `h().c()`). Nobody can tell what they mean, and they probably do not resolve against the public OkHttp 2 API that the rest of the proxy code is moving to. The proxy should be written against OkHttp's public names so that it builds with the helpers and the AppMock interceptor, and so that a reader can see which status, message and body reach the WebView. Proxy behaviour must not change.

Today `getProxyResponse` takes an interceptor typed as `q` and holds the OkHttp answer in a variable typed `v`. It builds each `WebResourceResponse` from `response.c()`, `response.e()` and, for non-main-frame requests, `response.h().c()`. From how they are used, these are the status code, the reason phrase and the body stream, but the names themselves are unclear. The helper that executes the request and the AppMock interceptor are being rewritten in terms of `Interceptor`, `Request`, `Response` and `HttpUrl`. `executeHttp` now takes an `Interceptor` and returns a `Response`, so this class has to speak the same types or it will not compile.

The fix is to switch to the public OkHttp 2 names and leave the control flow alone: `Interceptor` for the parameter, `Response` for the local, `code()`, `message()` and `body().byteStream()` for the pieces handed to the WebView. I could wrap the response in a small adapter of my own to hide the library. That would add a layer with no benefit, though, since `HttpResponseUtil` already exposes `Response` directly. Matching its signatures is simpler.

The edge cases stay as they are. On the main frame, a failed request leaves `response` null, and `canReplaceHtmlHead` returns false for null, unsuccessful, body-less or non-HTML answers. In those cases the method returns null and the WebView loads the page itself. On other requests, the null check after the catch still needs a look, so I do not dereference a null `response`. The OPTIONS shortcut still answers 204 locally, and the charset stays fixed to "UTF-8" whatever the server sends. The body stream is handed to the WebView unread, and the WebView is responsible for consuming and closing it.

Callers of `getProxyResponse` probably pass an `OkAppMockInterceptor`, which now implements `Interceptor`, so they should compile without edits. Any other implementers of the old interface need checking. A test should cover three cases. A main-frame HTML request should return "text/html" with the server's status code and message. A non-main-frame request should stream the exact body bytes with the mime and headers from `buildWebResponseMimeAndHeader`. The given interceptor should actually run on the outgoing request.